When saving the pie chart to the gallery, the app always shows the "saved" toast, even when the image could not be written. For example, this happens when a plain file sits where the app's picture folder should be. Users think the save worked when it didn't. The app should show an error instead.

Also, long titles are cut to 10 characters in the file name, though the limit checked is 20. The name should keep up to 20.

In the gallery save path, the code calls pieChart.saveToGallery(sFileName, 100) and ignores what it returns, then always toasts save_image_ok. saveToGallery reports failure through a boolean. I'll check that result, show Tools.toastError(context) and return early, so the success toast only appears after a real write. The title truncation has a mismatch: it tests length() > 20 but takes substring(0, 10). I'll make it substring(0, 20) so the cut matches the check. The whitespace and illegal-character replacement still runs after the cut, as it does today.

In the share path, the bitmap goes to a file in the external cache through a FileOutputStream that is opened, written, flushed and closed by hand. If compress or flush throws, the stream is never closed. Try-with-resources closes it on every path. The exception still propagates to whatever the surrounding code already does. The test should cover two cases. With storage mounted but a file in place of the app's picture directory, the latest toast should be error_msg. With storage unmounted, it should still be error_storage.